The NFC card screens cast every result of findViewById to its widget type, for example (TextView) or (EditText). These casts are redundant now that findViewById is generic. They clutter the setup code and draw lint warnings. The casts should go across the NFC activities, with each screen behaving exactly as it does today.

In NfcCardScreenActivity, setup assigns titleText, helpText, cardNumEdit, balanceText and the three cardPart edits. Each assignment wraps findViewById in an explicit cast. Because findViewById returns a type inferred from the target, the field's declared type already fixes the view type. So the cast adds nothing, and the compiler and lint probably flag it as redundant. Dropping it leaves the runtime behaviour the same: a layout mismatch still ends in a ClassCastException at the assignment. The logTag switch, the title selection and the logic that disables cardNumEdit outside the register screen all stay as they are.

I apply the same cleanup to the sibling screens: refund, card payment, menu, lost card, and the row.findViewById calls in the list view holder. One spot needs care: a cast that is used inline, as in ((Button) findViewById(...)).setOnClickListener, stays as it is, because without an assignment target the type is inferred as just View. This is purely mechanical, so compiling and smoke-testing each screen to confirm the views bind as before is enough.